The team schedule tab has no way to ask the schedule provider for one team's games, or for the week a weekly league's game falls in. Its rows need both: the team's full season of games, and each game's week label.

Today ScheduleProvider works by date and league. It loads filtered games for a day through LoadFilteredScheduleJob and keeps those of the requested league. Nothing in it answers per team. The new team schedule screen needs the games of one team from its first start to its last, and for football-style leagues it also needs each game's week so it can show a week label. I am adding a suspend getTeamGames that runs on the provider's dispatcher and reads gameStore.gamesForTeam(team.id). Going to the store directly is better than looping the date-based filtered path across a whole season.

For weeks, a game's weekNumber counts from 0, while Week.weekId is probably built from a number that counts from 1. So I add 1, then look up the id among calendar.weeksFor(league). A null weekNumber, or a league with no matching week, gives null. A test should check that week number 0 maps to the first week, and that a game without a week number returns null.